LRUSimpleCache is shared by concurrent requests, but it is an access-ordered LinkedHashMap, so even a plain get reorders its internal links. Simultaneous lookups and inserts can corrupt the map or lose entries. The cache should stay consistent under concurrent get, put and containsKey calls.

LRUSimpleCache extends LinkedHashMap with access order turned on (the constructor passes true), and it evicts the eldest entry once it holds more than maxSize. In access order, every get moves the entry to the tail of the linked list, so a get is a structural write. Two threads doing lookups at the same time can tangle the list. Guarding only put would not help, because reads mutate too.

I override get, put and containsKey as synchronized methods that delegate to super. They lock on the map itself, and eviction runs inside put under the same lock. I keep the subclass and its LRU behaviour rather than wrapping it with Collections.synchronizedMap, so callers keep the same type. Other methods such as remove or iteration stay unsynchronized. That is probably fine if callers only use these three, but the usage still needs a look. A check-then-put pair across two calls is also not atomic, which is tolerable for a cache. The class Javadoc should say why these methods are synchronized. A test could hammer get and put from several threads and check that size never exceeds maxSize and no exception occurs.